Gradient fills on animated shapes are built again on every frame instead of being reused, and the calls that store them are wrong too. The cache lookups for both linear and radial gradients pass their arguments in a form or order that does not match the key-then-value API. Gradients should be found by their cache key, created once, and reused on later frames.

In the gradient branch of the draw path, the code builds a cache key with getCacheKey() and looks in linearGradientCache or radialGradientCache before making a new LinearGradient or RadialGradient. The lookup is written as get(null, cacheKey) and the store as put(shader, cacheKey). A LongSparseArray takes the long key first: get(key) or get(key, default), and put(key, value). So the current calls pass the shader where the key belongs and the long where the value belongs, and the lookup passes null where the key should go. Depending on how this compiles against LongSparseArray, it either fails to build or never returns what was stored, so every frame allocates a fresh shader and the cache does nothing.

The fix is to call get(cacheKey) and put(cacheKey, shader) in both branches. I could use the two-argument get with a null default, but with the argument order fixed that returns the same thing, and the one-argument form is plainer. The null check that follows still decides whether to build a new gradient, so nothing else in the branch changes. The radial branch's guard that raises a zero-ish radius to 0.001f is left as it is. A test should draw the same gradient state twice and check that the second draw gets back the same shader instance from the cache, and that a changed key (different colours or points) makes a new one.